The repository test meant to prove that a server error code reaches the caller intact relies on a made-up "expired" token, which is not a realistic way to get a refusal. It should use a real signed-in session and trigger a real error. Token refusal should be covered where the app reacts to it.

Right now expiredTokenFailsWithCode498 calls signedIn(), throws away its result, and sets the server token to the literal "expired". It then awaits getTestPaperTake("pat-0005") and expects a DataResultException with code 498. That only works if the fake backend treats that string as refused. Refusal probably belongs to the backend's token store: a token is refused once it has been signed out, not because of what it says. The doc comment only asks that an error code reaches the caller as that code, so any genuine error will do.

I'll pass signedIn()'s result to RetrofitManager.setServerToken. I need to check that the helper returns the token and change it if it doesn't. Then I'll ask for "pat-9999" and expect 404. I must confirm that id is missing from the seeded patients. The test should still call fail() if no exception comes, and it should assert the exact code. The 498 case moves to the start-jobs journey test: sign out through the store, open home, and check that it returns to login with logout_state set.